The comment view model, along with several other view models across the user and message modules, imports common library types under meaningless aliases. ItemBinding is imported as dgEFc_2, the RxJava Consumer as dcE_2, and elsewhere Disposable and MutableLiveData get similar aliases. These names tell a reader nothing. They make the error handlers, the reply-loading code and the item bindings harder to read and review, and they hide which library a type comes from. I want these view models to refer to these types by their real names, with behaviour left exactly as it is.

In CommentItemViewModel, ItemBinding is imported as dgEFc_2 and Consumer as dcE_2. These aliases run through the whole file. The reply item binding is built with dgEFc_2.of using BR.move_viewModel and the reply layout. DeleteCommentSuccessHandler, DeleteCommentErrorHandler and ReplyDetailErrorHandler all implement dcE_2. The getReplyDetail subscription passes a dcE_2 SAM lambda and leaves it early with a labelled return, return@dcE_2. Why these aliases exist is unclear. They do nothing: no other import in the file claims the names ItemBinding or Consumer, so the real simple names are free.

The simplest fix is to drop the "as" clauses and use the real type names everywhere. I could swap in more readable aliases, but that keeps the indirection. Fully qualified names would be noisy. The file already aliases nothing else in a way that clashes, so plain imports are the cleanest choice. I'll do the same in the sibling view models that use these aliases: HiddenOnlineViewModel2, RtcCommentViewModel, OnlineNoticeListViewModel, WatchListViewModel and SignNewUserViewModel. Those files also alias MutableLiveData and Disposable, and I'll unalias those too. I'm leaving aliases that are actually meaningful, such as BaseViewModel2, CallBR and Subscriptions, because they appear to tell apart names that really exist side by side.

The one subtle spot is the labelled return inside the SAM-constructor lambda. Kotlin derives the implicit label from the name used at the call site. Once the lambda is written as Consumer { ... }, the label has to become return@Consumer, or the file won't compile. The early return when the result list is empty must still exit only the lambda. That keeps the rest of the logic unchanged: moreVisible is set before the check, replyItems is cleared when page is 1, and page is incremented after it. I also need to check each file for other leftover references to the old alias names, such as generic arguments and object expressions, since any missed one breaks compilation.

No runtime behaviour changes, so there is little to pin down beyond a clean build of each module. If tests exist for the reply pagination, they should keep passing unchanged. In particular, an empty page should not advance page, and a result shorter than pageSize should hide the more link. A quick search for the old alias names across the project should confirm that none remain in the files I touched.